When a cloud-sync network call fails in the sync menu screen, the app crashes, because a RuntimeException is thrown on the UI thread. A failed request should not kill the app. The user should instead see the usual network error alert and be able to carry on.

In FragCSMenu, the background task's onPostExecute checks the Boolean result. When it is false, it throws a bare RuntimeException. The comment says the logcat trace comes from the exception caught earlier, so the throw only serves to crash the app. Since onPostExecute runs on the main thread, any transient network failure takes the whole app down. I will replace the throw with AlertError.show(getActivity(), ErrorCode.NETWORK). That reuses the existing alert helper and error code, which is the same handling FragCSRegister and FragCSStatus are getting, so the screens behave alike. I need to import AlertError and ErrorCode.

Swallowing the failure silently would be worse, because the user would get no feedback at all. One edge case needs checking: getActivity() can be null if the fragment was detached while the task ran. How AlertError copes with a null activity still needs a look. A test should force the task to return false and confirm that the alert appears and the app does not crash.